When the extras dialog for a product is recreated, for example after a screen rotation, it loses its callback. Choosing extras and applying them then fails on a null listener. After recreation the dialog should keep delivering the selected extras to whatever opened it.

Today AdditionsFragment keeps its ProductExtrasSelectedListener only in the mListener field, which newInstance sets directly. The javadoc already admits that this field is not saved in the arguments. When the system recreates the dialog, for instance on a configuration change, the no-arg constructor runs and mListener stays null, so a later apply dereferences null. A listener can't be put in a Bundle. The usual Android answer is to pick up the host when the fragment is created. So in onCreate, if mListener is still null, I take the parent fragment when it implements the interface, otherwise the activity when it does.

I keep the field and leave newInstance untouched, so a callback passed there still wins and the normal first launch does not change. Checking the parent fragment before the activity matters because a dialog shown from a child fragment manager should report to that fragment. The fallback still can't cover a caller that passes some unrelated object that is neither host. I should update the javadoc to say the listener is re-acquired. A test should recreate the dialog hosted by an implementing fragment and by an implementing activity, then check that apply reaches that host rather than hitting null.